ComposeLambdaInvoker, the restart invoker for the padding-and-strip composable, still types its modifier argument as CombinableContext, an unclear type. The project is moving Compose restart lambdas to the standard androidx.compose.ui.Modifier type. This class should take and forward a real Modifier, so the code reads as Compose and stays consistent with its call sites.

ComposeLambdaInvoker's kind-1 constructor takes a PaddingValues2, two floats, a CombinableContext, two Function3 slots and two ints. In invoke's default branch, secondValue is cast to CombinableContext and then passed back into the composable with the composer. The value is clearly the modifier slot of a Compose call, so the CombinableContext type hides what it is. Sibling restart lambdas such as DecoratedContentLambda, ComposableLambda4, ComposeContentInvoker and ContentLambda18 are switching that slot to androidx.compose.ui.Modifier at the same time. If this class stays on the old type, the callers that construct it, and the composable it forwards into, will disagree on the type.

I import androidx.compose.ui.Modifier, change the constructor parameter type and change the cast in the default branch. I keep the parameter name combinableContext for now so the assignment to the captured field is untouched. The field that stores it, and anything that reads it, still needs checking against the new type. I also need to check the construction sites that pass this value, and the signature of the target composable. A test should construct kind 1 with a Modifier and confirm that invoke hands that same instance to the composable without a ClassCastException.